The banner show-failed check is unreliable. It reports the load state, so a banner that is loaded in a container not yet on screen counts as shown. The check should report whether the banner is actually displayed, so callers can tell loaded from visible and react when a banner never appears. Banners should also fill only containers of their own place.

Right now AdController.isBannerShowFailed forwards to BannerAdController.isBannerLoadFailed. The "show failed" answer is therefore false whenever the container's adapter is loaded or loading, even if the banner never got displayed. I want a real isBannerShowFailed on BannerAdController. It should return true unless a container exists for the activity, place id and key and its adapter is showing its banner, and a failed display should clear that state. The alternative is to patch the load check to also look at visibility, but that would merge two questions callers need to ask separately.

While I'm there, the refill loop takes an adapter by ad.getPlaceId() rather than by the container's own entry key. A loaded banner for one place can then land in another place's container. It should use entry.getKey(), as onResume already does. I need to check how the adapter tracks its showing state.

The tests should pin down three things. An off-screen container is not load-failed but is show-failed until it is attached. Destroying an activity leaves no stray adapter for "native_ad". A banner loaded for "p" leaves place "q"'s load failure visible.